Across the Java sources, parameter null checks call kotlin.jvm.internal.Intrinsics directly. That ties plain Java classes, including HelpWebViewClient, to an internal Kotlin runtime class that is not meant as a public API. The wanted outcome is for these checks to go through the project's own helper, so they behave as they do today but no longer depend on that internal class.

In HelpWebViewClient, shouldOverrideUrlLoading switches on mode. Both branches call Intrinsics.checkNotNullParameter on view and request, then pass request.getUrl() to AppUtils.openUri. The fragment is cast to HelpArticleFragment in case 0 and to BranoLorFragment otherwise. Case 0 returns true and the default branch returns false. The same Intrinsics call appears across many unrelated classes: parcelables, migrations, constructors and compareTo. The cleanest fix is one sweep that routes every call through firmware.UiHelpers.checkParameterNotNull with the same arguments. UiHelpers is already imported in the Ranked class for compareInts, so it is a natural home for the check. Wrapping the call in a local helper inside each class would only spread duplicate code.

I need to confirm that checkParameterNotNull exists with an (Object, String) signature. Its failure behaviour should probably match Intrinsics, throwing when the value is null and using the given name in the message. The Intrinsics import goes from this file and from the other files being changed, but Function1 imports stay. A test should pass a null request or view and expect the same exception as before. With non-null arguments, the return value per mode and the openUri call should not change.